In DocWebView, the second parameter of insertText is named `q`. The name says nothing about what the integer does, and it is passed straight into the JavaScript RICHEditor.insertText call. It needs a descriptive name so callers and maintainers can see what the argument controls. Behaviour must stay exactly the same.

insertText(String text, int q) rewrites the text depending on whether it contains a literal backslash-n and a single quote. It logs the result and then runs RICHEditor.insertText with the text in a quoted literal and `q` concatenated as the second argument. Nothing in the Java method reads `q` except that concatenation, so its meaning comes from the JavaScript side. There it appears to decide whether the text goes in inline. I'd like to confirm that in the editor script. I'll rename it to `inline` in both the signature and the exec string.

A Java parameter name isn't part of the method's binary signature, so overriding declarations and call sites still compile unchanged. The abstract declaration in DocWebViewAbstract, or the interface that declares insertText, probably still uses the old name and may deserve the same rename. The generated JavaScript must come out byte-for-byte identical. A test should pin down the exec string for a few text and value pairs, including text with a quote and a backslash-n.